AppManagerOtherUpdateService no longer compiles. It reads CommonCarrier.isToolBoxUse as a property, but the toolbox-mode check is now reached as a function call. The update-check job needs to build and keep its toolbox and non-toolbox behaviour unchanged.

The service reads CommonCarrier.isToolBoxUse as a property in two places. The first picks the repository for checking updates of postAppList: the agent game repository when toolbox mode is off, another path when it is on. The second returns from the run block early in toolbox mode, so the job only refreshes the list and tip and never submits downloads. Callers elsewhere, such as CoreDownloadManager and ReportDataUtil, are moving to calling isToolBoxUse() as a function. So the property access here probably no longer resolves, and this file has to follow.

I'm changing only the access form at both sites, not the logic. The negation in the first branch and the early return@run in the second keep the same meaning. The empty-list skip and the storage-permission check after it stay as they are. A test should confirm that in toolbox mode no download is submitted, and that otherwise the agent repository's checkUpdate is called.